On the date-entry screen, typing a day, month or year with a space before or after it (for example " 12" or "1990 ") passes the empty-field check but then fails when the number is read. This affects both the birth date and the current date fields. Users often pick up stray spaces from the keyboard or from pasted text. Input with surrounding spaces should be read as the plain number and then go through the same range checks as any other entry. The comment that describes how emptiness is tested should also match the new behaviour.

Right now each field's text is trimmed, for example into et1s or et03s, only to test whether it is empty. The number itself is then parsed from the raw getText().toString(). A value like " 7" is therefore not empty, yet Integer.parseInt receives the untrimmed string with its space and fails. That happens for day0, month0 and year0 on the birth side and for day01, month01 and year01 on the current-date side. The comment above et1s even describes this mismatch.

The fix is to make every parse read trimmed text, so the value that is parsed is the same value that was checked for emptiness. I could reuse the already-trimmed strings such as et1s. But I would have to check that every one of the six is in scope where it is parsed and is bound to the right field. Adding .trim() at each parseInt call keeps the six reads parallel and makes each one clearly tied to its own field, so that is the simpler change. I also rewrite the comment so it says that parsing now uses trimmed text and that surrounding spaces are accepted. The range checks stay as they are: day 0 or above 31, month 0 or above 12, year 0 or below 1900.

For edge cases, a field holding only spaces still trims to empty and gets the existing empty-field error. It never reaches the parse. Leading and trailing spaces and tabs are removed, but a space inside the digits is not. A test should enter " 15 ", " 6" and "1995 " in the birth fields and check they are accepted as 15, 6 and 1995. It should do the same for the current-date fields. It should also confirm that an all-space field still shows its existing error.